When I publish an article on the publishing screen and the server turns the post down, for example because my login has expired, the app still says "发布成功！" and closes the screen. The post is lost and I am never told why. The screen should close and report success only when the server actually accepts the post. Otherwise it should stay open with the title and content I typed still there, and it should show the message the server sent. If the reply cannot be understood at all, I should see a plain failure notice instead of a false success.

Right now `onResponse` calls `response.body().string()` only to log the result, and it never parses it. It then builds a runnable that dismisses `myDialog`, shows "发布成功！" and calls `finish()`. That runnable runs on a new thread that calls `Looper.prepare()`, posts the runnable to a fresh `Handler` and then loops. So every response goes down the success path whatever its body says. The toast and `finish()` are also called from a background looper thread instead of the main thread, and that looper thread probably never ends.

Because `string()` consumes the body, I read it once into a final `result` and log that same value. Inside the runnable, after the dialog is dismissed, I parse `result` with `JSONObject`. If `code` is not 200, I show the server's `msg` and return without finishing, so the screen and its fields are left as they are. Only a code of 200 leads to the success toast and `finish()`. The body could be unparseable, or `code` could be missing, or `msg` could be missing when `code` is not 200. In those cases `JSONObject` throws and I land in the existing catch, which I extend with a "发布失败" toast. I am dropping the extra looper thread in favour of `runOnUiThread`. That keeps UI work on the main thread, and it lets a test observe the toast without depending on a stray looper. The comment above `enqueue` has to be updated so it no longer claims that every response takes the success path.

The test should log in with an expired token, fill in the title and content, and tap `btn_Fabu`. It then waits for the server's refusal text "请先登录" as the latest toast. It asserts that the activity is not finishing and that `edit_Title` still holds the text that was typed.